The table-row layout code still uses the old node type and the old names for the render pen: short names for the pen's position and line extent, a "should paint" test, and a character-width unit read from a constants holder. The rest of the UI now works in terms of a common element type and a render state with descriptive field names, so the row no longer fits with the forms and cells it lays out. The row should use the same vocabulary while its layout, cell sizing, borders and final pen position stay exactly as they are.

Right now the row's constructor takes an HtmlNode parent, and the cell loops hold each child as an HtmlNode. The pen is threaded through as state.x, state.y and state.extent. The row takes its top from state.y. Before each cell renders, it sets the pen to the cell's baseX/baseY with zero extent. After the cell renders, it bumps state.y and works out the cell height as state.y + state.extent - top. Borders are drawn only when state.shouldPaint() holds. Cells with widthUnit 3 are sized from cell.width2 * Const.charWidthUnit + 4.

The cause is a naming move across the UI. Node types are now Element; Form already iterates getChild results as Element. The pen is a render-state type with posX, posY, lineHeight, baseY, visibleHeight and an isVisible() check. The character width unit belongs with the screen metrics on BaseScreen. Form's own render loop is also switching from extent to lineHeight. If Row keeps the old names it stops compiling against its parent and its cells, so this is a mechanical rename and not a redesign.

I could try to keep the old field names as aliases on the state object, but that would leave two words for one thing during every render pass. It is cleaner to move Row over fully: state.x becomes posX, state.y becomes posY, extent becomes lineHeight, shouldPaint becomes isVisible, and HtmlNode becomes Element in the constructor and in all three cell loops. The RowPanel casts and the Cell style inheritance only rely on bgColor and style on the child, and those stay the same.

The arithmetic must not drift. The one-pixel posY increment after each cell stays. So does the clamp of a non-positive h to 1, and so does taking the maximum over cells for the row height. At the end the pen still returns to parent.baseX, at top + height as a short, with lineHeight zero. The new isVisible takes the larger of lineHeight and fontHeight and checks that range against baseY and baseY + visibleHeight. Whether that matches the old shouldPaint exactly still needs a look, because a difference there would change which rows get their 0x6A6A6A borders drawn near the window edges. I also need to check that BaseScreen.charWidthUnit has the same value that Const held. Other users of Row's constructor and of the state fields probably need the same rename.

A test should render a panel of rows whose cells have mixed heights, including an empty cell, and whose widths mix fixed, remaining and character-unit values. It should then check the cell positions, the row height and the pen position after the row against the current results. A second case should scroll the form so a row sits partly outside the window, and check that its borders are drawn exactly when its line overlaps the visible range.